Fetching a producer's service description through WsdlUtils fails. The SOAP response body for getServiceDescription is a response-document wrapper, not a bare ServiceDescription, so both lookup paths hit a ClassCastException instead of returning the description. Consumers need this call to work, because registration and portlet discovery depend on the service description. Both code paths should unwrap the response and return the ServiceDescription it contains.

Right now both getServiceDescription paths in WsdlUtils build a request, call proxy.getServiceDescription, and cast the response body content straight to ServiceDescription. The first path even has a comment warning that any other body type makes that cast throw ClassCastException, and that is what happens. The body is the GetServiceDescriptionResponseDocument, probably because the message layer or its type mapping now hands back the document wrapper and not the inner type. It is the same pattern as the request side, where a GetServiceDescriptionDocument is set as the body. So I cast to the response document type, call getGetServiceDescriptionResponse to get the ServiceDescription, and update the comment to name the wrapper.

I could check for either type with instanceof, but that would hide a mismatch instead of fixing it. The first method still catches MessageException, which does not catch a ClassCastException, and the second catches Throwable, so a wrong body type still surfaces through the second handler. The other code that reads getServiceDescription bodies probably needs the same look. A test should feed a response wrapping a ServiceDescription through each path and check that the returned object is that inner description.